The configuration class and the dialogs pass bare numbers around. Log calls use 0, 2 and 3 as levels, and "target" is 1 for men and 2 for women. Readers have to remember what each number means, and a comment in the group lookup exists only to explain that 1 means men. Some parameter names are misleading too: a Group is called `mtype`, and `bestAdd` carries a flag it never needs. I want these values to read by meaning everywhere they are used, with clearer names. Logging, history, group lookup and best-result behaviour must not change at all.

Right now `Cfg` logs with literal levels. Load and save failures go through `EmitException(0, ...)`, and normal progress messages such as "Loading configuration", "Saving configuration" and the setters for audio, font and uimode use `Emit(2, ...)`. The `trace()` dump is gated by `log.isOn(3)` and emits every line at 3. The gender target works the same way. `historyAdd`, `historyGet`, `historyGetEx` and the group lookup by `nameEx` all compare `target` or `type` against 1 and 2. The only comment tying 1 to men sits above one comparison. The dialogs `DlgHistory`, `DlgGroups`, `DlgRate` and `DlgComplex` repeat the same numbers, so the convention lives in many places at once.

Nothing is broken. The problem is that the meaning sits in the reader's head. I'll name the levels by role: `Log.LogLevel_Error` for 0, `Log.LogLevel_Info` for 2 and `Log.LogLevel_Event` for 3. For the target I'll use `MNNLC.CONST_MAN` and `MNNLC.CONST_WOMAN`. I have to make sure these constants are defined with exactly the old values, 0/2/3 and 1/2. Otherwise log filtering and the men/women split would shift without any visible error. I could have switched the target to a boolean, since `historySearch` already takes `cur_target==1`. I could also have used an enum. Either one would change method signatures across the dialogs and the callers of `execSelectEdit`. Plain int constants keep every signature and value as they are and only change how the code reads.

Some small cleanups come with it. In `historyGetEx` the `Group` parameter is called `mtype`, which reads like a gender flag, so I'll rename it to `group`. In `bestAdd`, the local `added` is only ever set to true right before the return, so the method can just return true. The other early returns in that method stay as they are. With the constants in place, the comment explaining 1 and 2 in the group lookup is redundant and can go. In the dialogs, parameters named like member fields (`mCurrentDate`, `mListViewAdapterGroups`, `mCurrentSingleGroup`) become `date`, `adapter` and `group`, and `txtTile` becomes `txtTitle`.

A few edge cases need care. `historyGet` and the ternaries in `historyAdd` treat anything other than the man value as women. Replacing 1 with the constant keeps that fallback exactly. The jolly check in `historyAdd` still drops "$" from the matching list only for the matching gender. In `trace()` the gate and the emitted level must stay the same constant, or the dump would start printing at a level that `isOn` doesn't allow.

Outside this file, every dialog log call and every `target==1` has to follow the same mapping: 3 becomes Event, 2 becomes Info and 0 becomes Error. That includes the rate intent exception and the `Calc.calculate` tracing in `DlgComplex`. In `DlgGroups`, dropping the `(Cfg.Group)` cast on `adapter.getItem(i)` only compiles if the adapter's `getItem` returns `Cfg.Group`, and that still needs a check. There are probably more callers in other files that pass 1/2 or bare levels, and I'll search for them all.

A test should pin down that the constants equal 0, 2, 3, 1 and 2. It should check that `historyGet(MNNLC.CONST_MAN)` returns the men's list and the other value returns the women's. It should check that the group lookup by `nameEx` returns a men's group only for the man target, and that `historyGetEx` with a group lists the header followed by the non-empty members. Finally, it should check that `bestAdd` still returns true on a normal insert.